After playback finishes, the method that advances the TV player to the next knowledge point is named as though it processes an incoming view intent. That misleads anyone reading the completion handler or the onCreate setup comment. It should be renamed so that the name says it plays the next knowledge point, with no change in behaviour.

The public method handleViewIntent carries the comment 播放完成后切换到下一个考点 ("after playback completes, switch to the next exam point"). It scans the knowledge-point tree for kpid. The last match wins, and if kpid is missing the indices stay at 0,0,0, so the advance starts from the first item. It is called from a delayed runnable, 3000 ms after completion, unless isPlaybackCompleting is already set. Its name suggests Android intent handling, which it does not do. That is confusing, especially next to readIntentExtras in onCreate. I'll rename it to playNextKnowPoint. That matches the code's own "knowledge point" vocabulary and what the method actually does.

A rename only touches the declaration, the call inside the runnable, and the onCreate comment that explains why prefs is created before readIntentExtras and initViews. Because the method is public, I should still search the project for other callers, and for any reflection or layout references, before trusting that it compiles cleanly. No logic changes, so existing behaviour tests should pass untouched, and the scanning edge cases stay exactly as they are.